After a response body starts arriving, the timing listener only marks the URL's entry in `TaskRegistry` instead of releasing it. The per-URL tracking state should be cleared at that point so stale entries don't build up or leak into later requests to the same URL.

Right now `responseBodyStart` calls `super.responseBodyStart(call)` and then `TaskRegistry.markResponseBodyStart(this.url)`. I think that leaves the URL's entry registered after its useful life is over, so I want this callback to call `TaskRegistry.clear(this.url)` instead. Other call sites around the project are moving to reworked registry and helper APIs at the same time. I still need to check whether `markResponseBodyStart` has any remaining callers, and whether anything downstream reads the marked state after body start. If something does, clearing here would take that data away from it. I'm keeping the surrounding timing wrapper exactly as it is. Its purpose, the large threshold and the empty decoded suffix are unclear, and they aren't part of this task.

Edge cases need a look too. Two concurrent calls may share the same URL, and clearing one entry could affect the other. Other listener callbacks such as failure or end may also touch the entry, and calling `clear` twice has to be harmless. `this.url` may also be null. A test should check that after `responseBodyStart` the registry holds no entry for that URL. It should also check that entries for other URLs are left alone.